In the integrations screen, the grid layout manager is stored in a variable typed as the general RecyclerView layout manager. The code then needs a downcast just to set its orientation. Tidy this so the intent is clear and the cast goes away, with no change in behaviour.

Right now the local staggeredGridLayoutManager is declared as RecyclerView.LayoutManager but is assigned a new StaggeredGridLayoutManager with gridColumnCount columns in HORIZONTAL orientation. Right after that, the code casts it back to StaggeredGridLayoutManager to switch the orientation to VERTICAL. The cast always succeeds because the object really is that type, but it is noise, and it could hide a mistake if the assignment ever changed. Declaring the variable as StaggeredGridLayoutManager lets setOrientation be called directly. It can still be handed to setLayoutManager because it is a subclass.

I could also drop the HORIZONTAL-then-VERTICAL dance and construct it as VERTICAL from the start. That changes how the object is built, though, and I want a pure type cleanup. So I'll leave that for a separate look. Nothing else in the method refers to the variable's type, so no other changes are needed. A test, if any, only needs to confirm the RecyclerView ends up with a vertical staggered grid of three columns.